In the user list, tapping the action button on a row marks that user as a friend before the friend request has gone anywhere. If the request fails, the user still shows as a friend, with the button hidden and the status label shown. A user should appear as a friend only after the server confirms the request.

Right now the click listener in AdapterUser's ViewHolder calls setFriend(true) on the User at getAdapterPosition() and then calls clickListener.onItemClick with the row view and that same User. The adapter keeps the caller's list rather than a copy, so this writes straight into the User objects FragmentFriend holds. That is why a failed or rejected request still leaves the row drawn as a friend on the next bind. I drop the flag write from the adapter so the button only reports the click. FragmentFriend then sets data.setFriend(true) only inside the branch where the response JSON has a "friend" key. The shared list means the next bind picks up that change with nothing extra needed. I also rewrite the adapter's comments so they no longer claim the button writes into the caller's objects.

A test should check that clicking the button leaves isFriend unchanged. It should also check that the flag becomes true only after a response containing "friend". Any error response should leave the flag false and the button visible. I should probably also check whether other callers of onItemClick relied on the adapter setting the flag.